On Android 13 and newer, the main screen's "press back twice to exit" behaviour, and the back handling on other screens, only works when the manifest enables the platform back dispatcher. Otherwise the first back press closes the app without any warning. Back should warn first and close only on the second press, on every API level.

Right now MainActivity, BaseActivity.onBackPressedCallback and MudikOrderActivity.reloadBackPress register with onBackInvokedDispatcher on API 33 and up. They register the AndroidX OnBackPressedDispatcher callback only in the else branch. The platform dispatcher only takes back presses when the manifest opts in to it. Without that opt-in, the back press goes to the AndroidX dispatcher, where nothing is registered, so the activity finishes right away. I could require the manifest flag, but then behaviour would still hinge on configuration. Instead I keep the API 33 registration and always add the lifecycle-bound AndroidX callback as well. The platform takes the press when the flag is on and AndroidX takes it otherwise, so each press runs only one callback and closeApp is not triggered twice.

The test extends StartTest. After the home menu loads, it calls main.onBackPressedDispatcher.onBackPressed() once and asserts the activity is not finishing. It then presses again and asserts isFinishing. That pins down the two-press contract through the AndroidX path, which always has a callback now.